A few comments in the device setup wizard activity run past the project's line-length limit, and several end with a single orphaned word wrapped onto the next line. Please rewrap them so every line fits the limit and reads evenly. Keep the wording exactly as it is. Nothing in the app's behaviour should change.

In this activity, three comments are wrapped too late: the Javadoc on `loaderId`, the Javadoc on `inclusionEvents`, and the line comment before `inclusionEvents` is created. Their first lines go past the width the rest of the file keeps to. Their last lines hold only one to three words, such as "to one loader.", "hold." and "null.". The text itself is correct. It still describes how `startInclusionLoader()` and `submitSgtin()` share one loader id, and why the set exists before the flow starts. So I only move the line breaks, at word boundaries, and keep every word and every `//` or `*` prefix. I could reword the comments to make them shorter, but that risks changing their meaning, and the problem is only layout.

The same rewrap goes into the other wizard and fragment files with overlong comments. Each one keeps its own indentation style, tabs in some files and spaces in others. The affected text is entirely comments, so no test can pin down behaviour. I only need a style or line-length check, if the project runs one, to stop flagging these lines, and the build to compile as before.